The JSON model classes use parameter names that mislead readers. Each `fromJson` takes its JSON text in a parameter called `gson`. The custom Gson deserializers and serializers leave their parameters as `arg1` and `arg2`. A reader can mistake the string for a Gson instance, and the callbacks say nothing about their arguments. Rename these across the model classes so the code reads clearly, with no change in behaviour.

In TDeviceOnlineState, `fromJson(String gson)` passes that string to `createDeserializerGsonBuilder().create().fromJson(...)`. The name suggests a Gson object when the value is raw JSON text. The two anonymous `JsonDeserializer`s for `EmMtImTerminalType` and `EmMtOnlineState` take `Type arg1` and `JsonDeserializationContext arg2`, which tells the reader nothing. I'll rename the string to `json` and the callback parameters to `typeOfT` and `context`, which match Gson's own interface. Serializers get `typeOfSrc` instead. Neither callback body uses those two parameters, and these are anonymous classes, so renaming them cannot break a caller or change what the code does. The ordinal bounds check and the return-null paths stay exactly as they are.

The same pattern repeats in TImSetUserState, TImCharState, TImMemberInfo, TImMemberList, TMtPollInfo, TMtAddr and probably other subclasses of TMtApi, so I'll apply the renames consistently in those too. In TMtPollInfo and TMtAddr the local variable `gson2` only existed because the string took the name `gson`. Once the parameter is `json`, that local can become `gson`, and TMtPollInfo can return its result directly. No new tests are needed for a rename, but the existing round-trip tests, if there are any, should still pass.